Several test classes each keep their own copy of the four-plot market field setup and their own helper that ticks the server in real time until off-thread work finishes. The copies have drifted apart: one waits on a condition, one waits for printed text, and one never fails when the wait runs out. The tests should share one setup and one wait, and a wait that times out should fail with useful output.

ExpiryTest, StorageTest and RentTest each declare the same MARKET command array. FieldCommandsTest has a market(host) method that runs the same commands, and PlotMenuTest borrows RentTest.MARKET. The wait helpers differ. ExpiryTest loops up to 500 times at 10 ms and asserts "never happened". StorageTest waits for printed text, up to 100 times at 50 ms. FieldCommandsTest's version never asserts, so a timeout there passes silently. Since every test already goes through TestServer, I'll move both onto it: a static MARKET array, and an instance until(BooleanSupplier) that ticks and sleeps 10 ms up to 500 times, about five seconds. On failure it asserts with output() as the message, so the server log shows why.

Taking a BooleanSupplier instead of text covers both existing uses. StorageTest becomes a lambda on output().contains, and ExpiryTest keeps its block check. I'll drop the per-class copies and the now-unused BooleanSupplier imports, and point every caller, including PlotMenuTest, at TestServer.MARKET. FieldCommandsTest's until has no callers, so dropping it changes no test. The existing tests are the check, and they should still pass unchanged.